The generated binding classes do not fit the data-binding base class contract. They expose their "mark everything dirty and rebind" hook under a nonstandard name, and they lack the field-change callback the base expects. Every binding should expose the standard invalidation entry point and answer field-change notifications, so the binding runtime can drive them uniformly.

Today SearchListBinding2, like its siblings, has a public markDirty() that sets dirtyFlags to 1 under a lock and then schedules a rebind. The constructor calls it right after setRootTag. The runtime probably expects the standard invalidateAll() name, so external callers that want to force a full rebind reach nothing here. These bindings also have no onFieldChange override, so they do not meet what the base class likely requires for observable-field callbacks. I am renaming the method instead of adding invalidateAll() as a wrapper around markDirty(). Keeping both names would leave two entry points for one behaviour, and nothing else seems to need the old one. Still, I need to search the project for any remaining markDirty() callers.

These bindings bind no observable fields, so onFieldChange can simply return false, meaning no rebind is requested. The constructor call must switch to the new name so the initial dirty-and-rebind still happens after construction. Every sibling binding needs the same rename and override. A test should show that the constructor leaves the flags set and a rebind scheduled, that invalidateAll() does the same later, and that onFieldChange returns false.